In the loyalty relationship management list, a related member's name runs the first and middle names together with no space when a middle name exists (e.g. "JohnPaul Smith"). The displayed full name should separate first, middle and surname with single spaces.

Right now the adapter builds the name shown in tvName by concatenating getName() with either getMiddleName() or an empty string, then a space and getSurname(). The only separator is the one before the surname, so a member with a middle name shows the first and middle names glued together. Without a middle name the result is already correct, with one space before the surname.

The smallest fix is to prepend a space to the middle name inside the existing non-null branch, so the null case stays exactly as it is. I won't restructure the concatenation or add null checks on name and surname. The comment already says those are used without a check, and changing that is separate work. An empty-string middle name would still give a double space. A test should pin down both cases: "First Middle Last" with a middle name, and "First Last" when it is null.